The device-rename cache is written against a storage type with unclear, single-letter method names, while the rest of the app is moving to the standard ObjectBox `Box` API. Callers can't simply pass the box they get from the store, and the query calls in this class can't be read or checked.

The cache should take a plain ObjectBox box and behave exactly as it does now:
- Saving a name for a MAC first removes older entries for that MAC.
- MAC matching stays case-sensitive.
- The in-memory list is reloaded after each save.

Today `reload` clears `cachedNames` and fills it from a query over the box, limited to offset 0 and 1000 results. `removeByMac` queries entries whose `mac` equals the given one using `QueryBuilder.StringOrder.CASE_SENSITIVE`, ordered by `ChangeNameBean_.id`, with a limit of 100. It collects their ids into a long array and removes them. `saveName` calls `removeByMac`, stores the new bean, then reloads. The problem is only the type the three methods accept, `d.a.a_2`, and its terse calls. The screens around this cache now hold `io.objectbox.Box` obtained through `boxFor`, so this class has to accept that type too.

The calls map one to one onto the ObjectBox API:
- `m()` → `query()`
- `d(property, value, order)` → `equal` with the same string order
- `g(property)` → `order`
- `a()` → `build()`
- `i(offset, limit)` → `find(offset, limit)`
- `q(long[])` → `remove(ids)`
- `l(entity)` → `put`

I keep the same limits (1000 and 100), the same ordering and the same case-sensitive matching. The battery-history screens are being moved to case-insensitive MAC matching. I don't carry that over here, because the comment in `removeByMac` states that MACs differing only in case count as different devices.

Everything that calls `reload`, `removeByMac` or `saveName` has to pass an `io.objectbox.Box<ChangeNameBean>`, so those call sites still need a look. `ChangeNameBean` has to be an ObjectBox entity with an `@Id`.

A test should cover three things:
- Saving two names for one MAC leaves exactly one stored entry, with the newer name, and `cachedNames` reflects it.
- Two MACs that differ only in case keep separate entries.
- `reload` loads at most 1000 entries into `cachedNames`.